When the download manager's database is created for the first time, it is only marked ready and never filled with its initial data. A new install therefore starts with an empty store. The database should receive its prefilled contents on first creation before anything treats it as initialized, so that first-run users see the same starting state as everyone else.

Right now `buildDatabase` registers a small nested `CreatedCallback`. Its `onCreate` does nothing except post `true` to `INSTANCE.initialized`. It depends on `getInstance` having set `INSTANCE` before Room first opens the database. Its own comment says it is a placeholder until `download.manager.DatabaseCallback`, whose `PrefillTask` fills the new database and then marks it ready, can take over once `PrefillTask` compiles. So the missing prefill is deliberate, and the fix is to switch to that callback rather than add seeding inside `AppDatabase`.

I will import `download.manager.DatabaseCallback`, pass it `appContext`, and delete `CreatedCallback`. `updateDatabaseCreated` stays as it is for databases that already exist on disk. The ordering has to hold: prefill finishes first, then the database is marked ready. That behaviour belongs to `DatabaseCallback`, and I still need to confirm how it reaches the `initialized` flag.

A test should create a fresh database and check two things: `initialized` becomes true only after the prefilled rows are readable, and opening an existing database still reports ready without prefilling again.